When loadInstalledApps runs again while the background thread of an earlier call is still going, the two loads get mixed up. The old thread keeps adding entries to the shared backgroundAppEntries after the new call has cleared it, so apps show up twice. It can also set loadState to 1 before the new load's own background pass has finished. Callers then see duplicate apps and a "done" state that is not true. Back-to-back reloads should end with each app listed exactly once and a completion state that reflects the latest load only.

Today loadInstalledApps resets loadState to -1, clears installedAppEntries and backgroundAppEntries, and builds the first entries directly. Apps past the first 20 go to a new Thread, which adds to the static backgroundAppEntries and then sets loadState = 1. Nothing ties that thread to the call that started it. If a second call comes in, it clears the same list. The first thread then keeps appending to it, which gives duplicates, and its final write of 1 can land while the second pass is still running. The list is a plain ArrayList written from a worker thread and read elsewhere. loadState is a plain int, so readers polling it may not see the update.

I don't want to cancel or join the old thread. Joining would block the caller, and cancelling needs a flag checked in the loop. Instead, each load gets a fresh list, and the thread captures a local reference to it. A stale thread then only fills a list nobody looks at any more. The list becomes a CopyOnWriteArrayList so readers can iterate it while entries are added. loadState becomes volatile. The final write happens inside a synchronized block on AppList.class, and only if the captured list is still the current backgroundAppEntries. Making loadInstalledApps synchronized on the same monitor means the swap-and-reset and that check can't interleave. So a finishing stale thread can't flip the state after a newer load has reset it. The state 2 case, with nothing left for the background, is set elsewhere in the method and probably needs a look, but it isn't touched here.

The existing background test should call loadInstalledApps twice in a row, wait for loadState to leave -1, and assert it is 1. It should check that the installed and background lists together hold 26 entries, and that their package names are all distinct.